The song downloader does not build against the real RxJava 2 and OkDownload APIs. It calls members with short, unclear names, such as single-letter methods on the emitter, the schedulers, the download builders and the download context. It also overrides listener hooks named taskCompleted, taskError and taskCanceled, which the listener adapter probably no longer declares. The same cleanup is under way in the skill downloader, the database copier and the Room database setup. The song downloader needs to compile again and keep its current behaviour: save the song on a background thread, download the music and game files in parallel, report progress, and support cancel.

Today the download method first saves the song model. It wraps saveModel in an observable, subscribes on a worker scheduler, observes on the main thread and hands the boolean to onSaveResult. It then builds a DownloadContext queue set under cacheDir with a callback interval of 10. For each of the two URLs (getMusic and getGame) that is not skipped, it adds a DownloadTask that writes straight to its final file name with a callback interval of 30. The connection count is set only when speed is greater than zero. Finally it starts the whole set with the listener. cancel disposes the save subscription and stops the context. The trouble is that almost every one of these calls goes through names like a, b and M_, and through types like io.b.c_2. These do not resolve against the libraries the project depends on, so what each call does is unclear and the file will not compile.

I will map each call to the public API it clearly corresponds to, using the context around it. The save step becomes Observable.create with ObservableOnSubscribe, calling onNext and onComplete, then subscribeOn(Schedulers.io()), observeOn the Android main thread, and subscribe. On the download side I use setMinIntervalMillisCallbackProcess for both the context and the tasks, setPassIfAlreadyCompleted(false), setConnectionCount for the speed, bindSetTask to add tasks, startOnParallel to start, and stop to cancel. The skill downloader is receiving these same names, apart from setConnectionCount, so using them keeps the two downloaders consistent. I am not tempted to swap in a different async mechanism such as an executor or a coroutine. The point is to restore the existing design under its real names, not to redesign it.

The listener overrides have to follow the adapter. The skill downloader's listener is moving to completed and error, and it calls super in both. So DownloadListenerAdapter probably declares those names, but I still need to check its declarations. Here completed and error do not call super, while canceled does, and I will keep each of those as it is. I also need to confirm that the adapter's dispatch still calls these hooks for the events they are named after. Otherwise completedTasks would stop advancing and isFinished would never become true.

Some edge cases must survive the change. totalTasks starts at 1 to count the save step, and it goes up only for tasks that are actually bound. Skipped URLs still `continue` before the increment. setPassIfAlreadyCompleted(false) keeps forcing a fresh download. The connection count is still applied only when speed is greater than zero, so zero or negative values leave the library default in place. Song files keep their final names with no temporary suffix, unlike skill files.

A test should check the following. onSaveResult receives saveModel's result on the main thread. totalTasks equals one plus the number of non-skipped URLs. setConnectionCount is called only for a positive speed. cancel both disposes the save subscription and stops the download context. The completed, error and canceled hooks drive progress, onError and onCancel on the callback.